The search screen misbehaves in two ways. First, when a request fails, the error shown depends on whether the very first request came from scrolling, not whether the current one did, so paging failures and fresh-search failures can be reported the wrong way. Second, when the server answers with the "unchanged" code for hot words or associated words, the cache key is written to preferences but the running screen keeps using its old key. Later requests then send a stale key. Each request should report its own error context, and the in-memory cache key should match what was just saved.

Right now getErrorListener builds a BaseErrorListener only when mErrorListener is null and caches it. Its inner CustomizeErrorListener captures the fromScrolling argument from that first call. Every later call hands back the same object, so showError always gets the first value, no matter whether the current request is a scroll-triggered page load or a fresh one. I'll drop the null check and build a new listener on every call so each closure holds its own flag. I could keep one cached listener and store fromScrolling in a mutable field. But overlapping requests would then overwrite each other's flag, and a new listener costs almost nothing. I still assign it to mErrorListener in case other code reads that field. That field should probably get a look, to be sure nothing depends on it staying the same instance.

The second problem is in the hot-word and associated-word success handlers. On mCurrentPage == 300 they save mRequestKey to preferences under getHotCacheKey() or getAssociatedCacheKey() and switch mode. The in-memory hotCacheKeyValue and associatedCacheKeyValue are not updated at that point. Those values are probably what the next request sends, so it would carry the old key until the screen reloads preferences. I'll set each field right next to its PrefUtil.putString call so memory and storage move together.

Tests should cover three things. A failure on a scroll request after an earlier non-scroll request must call showError(true). A failure on a non-scroll request after a scroll request must call showError(false). After a 300 response, the next hot or associated request must use the new mRequestKey.